When a preempted handoff sink connection task runs successfully, the remote peer's address is written to a DftReporter field that no longer matches the field the reporter uses for the peer identifier. Later fault and connection reports for that session should carry the correct remote peer.

On the success path, the handler reads HandoffSinkConnManagerX.remoteMac and assigns it to DftReporter.InstanceHolder.INSTANCE.deviceMac. It then logs "handleRequestTaskToRunSuccess" and moves connectionStage to PHYSICAL_CONNECTED. DftReporter's surface is being brought into line across its callers: reportErrorCode, DFT_EVENT_BASE and reportConnectFailInfo replace older names elsewhere. The peer identifier now lives in remoteUuid, so deviceMac is probably gone or no longer read when reports are built. Keeping deviceMac as an alias would let two fields drift apart, so I write the same value straight into remoteUuid and leave the logging and stage change as they are.

The value is still passed through unchanged, so a null remoteMac behaves as it did before. The unused phonePadSinkConnManager local stays as it is. I still need to check any other code that writes or reads deviceMac on the reporter. A test should confirm that after the success branch, INSTANCE.remoteUuid equals HandoffSinkConnManagerX.remoteMac and the stage is PHYSICAL_CONNECTED.